Several tests open the settlement desk and then tap one of its pay-mode rows: cash, share pay, member. Each one does this with its own copy of the same steps. It waits for the rows, finds the one it wants, lays out the list, gets past the fast-click guard and clicks. The copies already differ. Some look the row up by its Chinese label and some by its mode. Some scroll to the row and some skip the scroll. One even uses a fixed position. Some reset the click guard and some don't. This makes the tests brittle.

I want a single shared way to tap the desk's row for a given pay mode, chosen by mode, that all these tests use and that behaves the same for every caller.

In the shared test base, the cash-sale path waits until the pay-mode adapter has 5 items. It then measures and lays out the list without scrolling, idles the main looper for a second to get past the fast-click window, and picks the row whose CombinePayMode name is "现金支付" before clicking ll_root. The subclasses do their own versions. The settlement share-pay test matches "分享付" and uses its own idleUntil and tick. The cashier member test hard-codes position 2 and calls InitTestBase.resetClicks. The member test matches on mode but clicks through its own helper. Every copy has its own mix of waiting, scrolling and guard handling, which is how they drifted apart.

I'll put one extension on SettlementHomeActivity in the base class that takes a PayMode. It waits with runUntil for the 5 rows and finds the index by `mode` instead of by label, so text changes don't matter. It scrolls to that index before measuring and laying out at 800×800, which protects rows that would be off-screen. It idles a second and also calls InitTestBase.resetClicks, since the removed code hints at more than one debounce window. Then it clicks ll_root and idles the looper so the started activity or dialog is in place when the caller continues. I'm making it an extension on the activity rather than a free function so call sites read desk.clickPayRow(PayMode.CASH), and keeping it non-private so subclasses can use it. The base needs a PayMode import.

Edge cases. The hard-coded count of 5 stays as the rows-loaded signal. That is fine while every test syncs the same five modes, but any test with a different set would need its own count. The first{} call throws if the mode is missing, which is the failure message I want. The idle for a second moves the fake clock forward. Callers that check timing after the click should probably be looked at.

The other call sites switch over: cashSale, the share-pay test, the settlement row helper (which keeps a trailing tick), the cashier member-logout test and the member pay test. Their now-unused imports go. The tests themselves are the proof. Each one should still reach the same next activity (CashPayActivity, SharePayActivity, MemberCommonActivity) or the amount dialog after the shared click.